When a page load in WikiPageLoader is cancelled, for example because the user navigates away or the calling scope ends, the cancellation gets swallowed and turned into a "网络异常" error result. Cancellation should propagate normally so coroutine scopes shut down cleanly and no bogus network error appears.

The loader runs inside a try block and returns ApiResult.Success or ApiResult.Error. A single catch for Exception maps any failure to ApiResult.Error with a "网络异常" message and a kind taken from toErrorKind(). The code uses suspending calls such as delay and withContext(Dispatchers...), which throw CancellationException when the calling coroutine is cancelled. CancellationException is an Exception, so the broad catch intercepts it. The function then returns a value as if the network had failed, instead of letting structured concurrency unwind.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. Ordering matters, because the specific clause has to come first. Checking the type inside the generic catch would also work, but a separate clause is clearer. Other broad catches in this object or in similar loaders probably need the same check. A test should cancel the calling job during the load and assert that the coroutine ends cancelled with no ApiResult.Error returned. It should also confirm that ordinary exceptions still map to ApiResult.Error.